The PIN keyboard actions route everything through an opaque helper, DomainHelpers.resetFlags, and cast the target to an unclear type, g0.e, calling owner.b(6). That hides the real intent. On "done" the field should drop focus. On the "next"-style action the focus should move down, and it should be cleared only when that move fails. The code should state this in focus-manager terms so its behaviour is readable and can be maintained.

Today PinKeyboardActions has three branches. Variant 0 and the default call DomainHelpers.resetFlags(this.target) without a condition. Variant 1 casts the target to g0.e and calls resetFlags only when owner.b(6) returns false. If the target is not a g0.e, that cast throws ClassCastException. The names say nothing about focus, but the shape of the code matches what a keyboard action does with a Compose FocusManager. The 6 is a focus direction, and moving down is the direction I'm treating it as. b is the move attempt, and resetFlags is clearFocus(false).

I'll express this directly. Variant 0 and the default call this.target.clearFocus(false). Variant 1 treats the target as androidx.compose.ui.focus.FocusManager and calls ComposeUiJvm.FocusManager_moveFocus_3ESFkO8(owner, 6). It clears focus only when that returns false. The explicit cast goes away because target is used as a FocusManager, which probably means the field's declared type has to become FocusManager. The constructor and whoever builds these lambdas still need a look. The DomainHelpers import gives way to ComposeUiJvm. The class comment and the variant 1 comment should say "focus" rather than "resetFlags".

I could keep resetFlags as a thin wrapper. That would keep the indirection I'm trying to remove, so I call the focus API directly. ConfirmChoiceAction uses the same resetFlags pattern and gets the same treatment, keeping its clear-then-$onChoose order in every branch. A test should pin down three things. Variants 0 and default always call clearFocus(false). Variant 1 calls moveFocus with 6 first. clearFocus(false) happens only when that move returns false, and not at all when it succeeds.